The membership purchase screen, and several other screens, refer to their supporting classes by names that say nothing: the shared loading-capable base activity, the product and pay-channel beans, the banner and product-list responses, the list adapters, the item decoration and the retention pay dialog. Anyone reading the purchase flow has to open each class to learn what it is. I want every one of these types to carry a name that describes its role, updated wherever it is used. The app's behaviour, including purchase, banner and comment loading, must stay exactly the same.

The purchase activity, pvckm8, builds a horizontal price list, a pay-channel list, an ad banner, a privilege list and a comment list, and fetches product and banner data through RequestApi.ResponseCallback. Nearly every type it touches has a name whose meaning is unclear: it extends ixydpgc6, keeps a List<hfplnud3> of products and a List<xaegwnr2> of channels, uses kolgmidhoa9 and pfvnkuvllh4 as adapters, wpjbpybqnw9 as the spacing decoration, and epccy3 as the dialog shown once when the user leaves without paying. Reading showProductPrice or payWithChannel means jumping into each class just to learn that hfplnud3 is a product bean and xaegwnr2 a channel item.

I rename each class after what it does: ixydpgc6 becomes BaseLoadingActivity, hfplnud3 VipProductBean, xaegwnr2 PayChannelItem, uqscvp3 BannerListResponse, xnwhi5 VipProductListResponse, kolgmidhoa9 MemberPriceAdapter, pfvnkuvllh4 MemberPrivilegeAdapter, chymfhgyl1 MemberCommentAdapter, mtrx6 MemberCommentItem, jgoiqhuxx9 MemberPrivilegeRow, epccy3 VipQuitRetainPayDialog, and wpjbpybqnw9 LinearSpacingItemDecoration. I leave the packages alone and change only simple names, so each import line keeps its package and the move stays small and reviewable. Java has no type aliases, and explanatory comments or thin wrapper subclasses would leave two names for one thing, so a real rename across the project is the cleaner choice. The activity's own name, pvckm8, stays as it is here; renaming it would pull in manifest and launch sites, which is a separate step.

Because these are shared classes, the rename reaches well beyond this activity. BaseLoadingActivity is also the parent of dexcyw9 and xkdlttfrj6, and LinearSpacingItemDecoration is used by krxwcblg0, so those files have to move together. I take the same pass through some of the other unclear types those screens use, such as the check-in result, the weather response and index beans, the temperature and air-pressure fragments, the face-transform adapter and beans, and the grid spacing decoration, so that no call site is left pointing at an old name.

Nested types need care. BannerListResponse.BannerItemData appears in the banner adapter's generic parameter and in onBindView, and VipProductBean.SubscribeBean.OptionBean is read in the subscription text branch; both qualifiers must follow the outer rename. The class literals returned by getClazz change along with the generic arguments, and the TypeToken<List<MemberCommentItem>> used for the comment JSON must match the renamed item class.

I also check whether anything still resolves these classes by their string name. Gson maps fields rather than class names, so parsing should be unaffected, but shrinker keep rules, manifest entries and any reflective lookup probably still mention the old names and need a look. The StringDecoder byte tables are untouched.

The compile is the first guard, since any missed reference fails to build. Beyond that, a test or manual pass should confirm that the product list still loads and shows prices, that the first product is still selected by default, that switching products refreshes the price and the channel list, that the banner and comment list still populate, and that the quit-retention dialog still appears at most once, only for non-subscription products. The activities that share the base class should still show and dismiss their loading state as before.